Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. An example is the token lookup and the SHA-256 hashing helper in APIController. This adds noise and trips static-analysis warnings. These should return the value directly, with no change in behavior.

In APIController, the token lookup calls db.getCustomerToken(tokenHash), stores the result in tokenInfo, then returns tokenInfo. The hashing helper runs the SHA-256 digest, passes the bytes to bytesToHex, stores the result in a local named sha3Hex, and returns that. The name sha3Hex is also misleading, because the algorithm is SHA-256. Neither local is used for anything else, so returning the expressions directly is a straight simplification. It also removes the wrong name. The surrounding try/catch still returns null on any exception, and the early return of null for an empty tokenHash stays as it is.

The same pattern appears in AdminAPIController, the device web controllers, the admin devices class and the DB layer, so I'm sweeping all of them together for consistency. Because the returned value and the exception paths are unchanged, existing tests should pass unchanged. A useful check is that the hash of a known input still produces the same hex string.